On the language settings screen, the Done and back buttons should work as expected. Done should apply the language the user marked and return to the settings screen. Back should return without changing anything. Today the screen goes through a shared selection callback that identifies the screen only by a bare index, so this behaviour is hard to follow and check.

Right now `setupViews` attaches `SelectCallback(this, 15)` to `languageAdapter`. The `15` only tells that shared callback which screen the selection came from. Then it submits `LanguageList.languages` and reads the saved code from `settingsModel.getLanguage` to move the chosen mark. A magic index routed through a callback for every screen is fragile. I'd rather give this screen its own click handler, `LanguageClickListener`, which takes the fragment and an action: 0 for back and 1 for Done. On Done it takes the first item in the adapter's current list with `chosen` set and passes its `languageCode` to `LocaleHelper.setLocale`. In every case it then navigates up.

To make this work, `languageAdapter` can no longer be private, and the `SelectCallback` assignment and its import are dropped. I still need to check that the adapter marks items as chosen on its own once no callback is set. `AppSettings` now exposes the saved code as `languageSelected` instead of `getLanguage`, so every caller must move to the new name. If nothing is chosen, Done simply goes back. A Robolectric test should reach the screen from settings, tap the item at position 1 and press `btnDone`. It should then assert that `AppSettings().languageSelected` is "es", which is probably persisted by `setLocale`, and that the current destination is `settingsFragment`.